The driver filter input class, and its sibling input classes for devices, driver selection and media, refer to their field wrapper and helper routines through short, unclear names such as r0_2, l_2 and g_2. Nobody reading them can tell what the wrapper is, what the absent value is, or what the checks do. They should instead use the GraphQL client's Optional type, its Absent value, and the standard Kotlin null-check and equality helpers, all under their real names. Behaviour must stay exactly the same.

DriverFilter holds three fields, accountId, agencyId and trackingOnly, each wrapped in a type named r0_2. The main constructor passes each argument to l_2.e with the parameter name, which is plainly a non-null check. A second constructor takes an int mask and a g_2 marker and swaps each argument for r0_2.a_2.b when its bit is set: 1 for accountId, 2 for agencyId, 4 for trackingOnly. equals compares the fields pairwise through l_2.a, and toString prints them in a fixed format. The logic is sound. The problem is that none of these names tell you what they are, so checking that the class does what its own comments describe takes guesswork.

From how they are used, r0_2 is the GraphQL client's Optional, and r0_2.a_2.b is its Absent singleton. l_2.e and l_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g_2 in the trailing position of the mask constructor is the DefaultConstructorMarker convention. I'll swap the imports to com.apollographql.apollo3.api.Optional, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then update every field, getter, constructor signature and call site to match. I'm not going to write a local wrapper of our own or keep the short names with explanatory comments. These filters are handed to the GraphQL layer, which expects its own Optional, and a comment next to an unclear name goes stale faster than a real name does.

The mask constructor is the piece to watch. Its bit tests and argument order must stay exactly as they are. The only thing that changes is which expression supplies the absent value, now Optional.Absent.INSTANCE. The raw, unparameterised Optional in that constructor's signature also stays raw, the way r0_2 was. The null checks keep their parameter-name strings, so any error messages callers depend on should not change. equals keeps its short-circuit order over the three fields. The no-arg constructor probably delegates to the mask constructor with every bit set, so it should now produce three Absent values.

The same treatment has to reach the sibling inputs. DeviceFilter has eight wrapped fields and MediaFilter has eleven, and both use the fully qualified names inline. DriverSelection additionally renames its selection-mode type from DriverSelected to DriverSelectionType, so every place that builds a DriverSelection or reads its type needs a look. The unchecked casts that narrow wildcard types, like the one on driverIds, should go through Optional the same way r0_2 was cast before. Comments that still mention the old wrapper name, including the one in the DeviceFilter constructor, also need checking. Anything else in the project that constructs these filters or pattern-matches on the wrapper's absent case probably needs the same renames so it still compiles.

A test should pin down the following for DriverFilter:
- The no-arg constructor yields Absent for all three fields.
- Mask 5 replaces accountId and trackingOnly but keeps a present agencyId.
- Passing null for any wrapper fails and names that parameter.
- Two filters with equal Optionals are equal and hash alike.
- toString keeps its exact "DriverFilter(accountId=..., agencyId=..., trackingOnly=...)" shape.

Matching checks on DriverSelection's masks 1, 2 and 3 would cover its constructor too.